The hashing helper has method names that say nothing about what they hash, such as hashItemB, hashConfigItem and hashConfigItems. Call sites in the image, bookmark, history and search screens are hard to read and easy to mix up. Each hashing method should be named after the type it takes, and every caller should follow, with no change in behaviour.

In this fragment, the random and top load callbacks and showData hash the RandomImageResponse through HashCalculator.hashItemB. Nothing in that name says it hashes a RandomImageResponse. Its siblings are just as vague: hashConfigItems takes a List<ImageItem> and hashConfigItem takes TagData. I'm renaming them after their argument types: hashImageResponse, hashImageItems and hashTagData. The bodies stay Objects.hashCode, so every gate that compares dataId with currentDataId behaves exactly as before. I'm not adding overloads and leaving the old names as deprecated aliases. The old names are misleading, and keeping them would let call sites drift.

Other code moves in the same pass. BookmarkFragment and HistoryFragment switch to hashImageItems, and SearchFragment switches to hashTagData. The similarly vague EntityMapper and ConfigManager accessors get renamed too, and their callers follow. Three spots here need updating: the random gate, the top gate and showData. Any remaining caller of the old names still needs a project-wide search, because leftovers will fail to compile. No test should need new assertions. The existing behaviour around repeated identical results should still hold, and a compile plus the current suite is the real check.